Picking the LDAP port to probe when a server has no explicit port (636 with SSL, otherwise 389) is spelled out as the same nested ternary in two places: in ActiveDirectoryUtils and in LdapSearchRunner's context setup. Both must stay in sync, so a fix to one can silently miss the other. The rule should live in one place, with the port constants kept internal.

Right now ActiveDirectoryUtils exposes DEFAULT_NOT_SECURED_PORT and DEFAULT_SECURED_PORT as package-visible constants. The same fallback appears twice, once in the provider-building code here and once in LdapSearchRunner.prepareContextVariables. Each passes the chosen port to availabilityTest: the given port if it is non-null, else the secured default when Boolean.TRUE.equals(ssl), else the plain default. Using Boolean.TRUE.equals means a null ssl flag falls back to the non-secured port. Any new default or rule change has to be made in both places by hand.

I'll add a static helper, portOrDefault(Integer port, Boolean isSecured), next to buildLdapUrl. Both callers will use it, and the constants become private since nothing outside needs them once the rule sits in one method. I'm making it static rather than an instance method because LdapSearchRunner only needs the value, and that keeps the rule free of the Spring-held instance. I'm deliberately leaving buildLdapUrl's own port handling as it is. It still receives the raw port and ssl, and whether it should also use the helper is a separate question I haven't checked. I also need to search the other files for any remaining references to the two constants before making them private. A test should cover an explicit port winning regardless of ssl, ssl true giving 636, and ssl false or null both giving 389.